Several small helper methods in GodSDKHelper use a clumsy pattern. They declare a local, set it to a throwaway default, overwrite it at once, and then return it. One method also names a Context parameter "activity", and the易信 login handler holds a Boolean in a vaguely named temporary. This makes the Lua-facing getters harder to read than they need to be. Tidy them into direct, clearly named code without changing what any method returns or accepts.

Right now getLanveriaPushClientID sets sClientID to an empty string and then immediately replaces it with Dict.getString("lanveria_push", "lanveria_push_client_id"). getDefaultLoginTagsForLua does the same with GodSDKAccount's getDefaultLoginTag. getSupportLoginTagsForLua and getChannelSymbol copy the result into a local just to return it. The empty-string defaults are never observed, because the assignment that follows them cannot be skipped. Returning the call result directly therefore behaves identically. Any null from Dict or GodSDKAccount was already passed through before and still is.

In the 易信 extras handling, temp holds the Boolean from extras.get("isIngame"), and isIngame is declared as 0 and then overwritten with the ternary. I'm renaming temp to inGame and declaring isIngame once with the ternary. The unboxing behaviour stays as it is. A missing key would fail on unboxing either way, and making that lenient would be a separate behavioural decision, so I'm leaving it out of this cleanup. I'm keeping the existing comment about storing 1 or 0.

getChannelSymbol takes a Context but calls it activity. Renaming the parameter to context matches its type. Parameter names don't affect Java callers, and the signature is unchanged, so any Lua bridge lookup by method name and type should be unaffected. That is probably worth a quick look at how these methods are bound. Existing tests, or a manual check that the Lua getters and the isIngame value come out the same before and after, should be enough. No new behaviour needs pinning.